The register screen's binding class holds the screen's views, but there is no way to create one from the register layout. A fragment cannot inflate the screen through it, and cannot bind it to a view it already has. We want the register binding to support the usual inflate-and-bind entry points that other view bindings offer. A fragment should be able to inflate it with any inflater, including one that lays a theme over the fragment's own, and get back a binding with every view filled in.

Right now `RegisterBinding` is just a holder. It has a constructor that takes the root `ScrollView` and each child view, plus `getRoot()`. Nothing builds it from `R.layout.register`, so a caller would have to look up every view and pass them in by hand. That matters now because the register fragment is about to inflate through a themed inflater, which comes from a new `getThemedInflater` helper that clones the inflater in a `ContextThemeWrapper`. Since it takes whatever `LayoutInflater` it is handed, I want an `inflate(inflater, parent, attachToParent)` that keeps that theme. I also want a `bind(View)` that wraps an existing root.

I'll model both on the standard view binding form. `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself, so `bind` gets the layout root rather than the parent. `bind` casts the root to `ScrollView` and looks up each child by its id. It passes the root in twice: once as the root view, and once for the constructor parameter that probably stands for the scroll view field. The argument order has to match the constructor's parameter order exactly. Several of the arguments share a type, for example the edit texts and the requirement text views, so a swap would still compile. I'll check each id against its parameter carefully.

Two edge cases are worth noting. First, passing `attachToParent` true with a null parent will throw. Second, a missing id will leave a null in a field marked `@NonNull`. The fragment also still needs updating to use the themed inflater and this `inflate`. A test should inflate the layout and check that the root is the `ScrollView`. It should also check that each field holds the view with the matching id and is not null, and that `attachToParent` true adds the root to the parent.